The radio keeps playing a match's live audio after that audio has been withdrawn on the content API, and it also keeps playing after the user signs out. In both cases playback should stop so the listener isn't left with a stream they should no longer have. When the audio is withdrawn, local listeners should also be told that it has closed.

StopAudioOnClose is meant to react when a match's player state has audioVisible false. Today it has a stray RadioService.NO_OP_ID expression that does nothing. It stops through service.player, while the service itself drives playback through playerController. It also imports a LocalBroadcaster from a broadcast package, where I want the androidx LocalBroadcastManager. Nothing in RadioService subscribes it yet, so withdrawn audio never stops anything. I'm changing it to call service.playerController.stop() and to keep sending ACTION_AUDIO_CLOSE through LocalBroadcastManager, aliased so the call site stays the same.

In RadioService, the match-detail request goes through withPolicy(ONLY_API) and is mapped by PlayerStateExtractor. PlayerStateExtractor now reads .data off ApiResponse, so the wiring only holds if that extractor changes as well. The result is observed on the main thread, and errors are swallowed by IgnoreThrowable. Sign-out uses TaggedObserver case 4, which moves into the dispatch class that RadioService uses and is switched to playerController.stop() plus stopSelf(). Both subscriptions need disposing or removing in onDestroy.

Tests should pin down two things: playback stops when the account goes null, and when the content API reports audio not visible, playback stops and ACTION_AUDIO_CLOSE is broadcast.